The short logging helpers (log, info, debug, warn, error) exist only on FlashimLog. Other classes on the same log base, and callers such as ErrorCounterHandler that still use LogPrinter, cannot reach them uniformly. gRPC logging also has no way to include a caller tag.

FlashimLog defines static log, info, debug, warn and error methods taking a tag and a message. They only forward to logInfo, logDebug, logWarning and logError, which are probably inherited from LogBootstrap or LogBase. These wrappers are tied to this one subclass, so anything else built on LogBootstrap has to redefine them. I am moving them up into LogBootstrap and adding logMessage and d as aliases there. Because they are static and inherited, FlashimLog.error and FlashimLog.info still resolve, so ErrorCounterHandler can switch from LogPrinter to FlashimLog without new methods here. Other callers of the old LogPrinter helpers probably still need migrating.

I am also adding a logGrpc overload that takes a tag. It still logs under the "gRPC" tag and prefixes the formatted message with the caller's tag and a colon. Like the existing logGrpc, it drops the message silently until started is true. A test should check that the inherited short names reach the right level through FlashimLog, and that the tagged logGrpc writes the tag-prefixed text only after start.